The recipe list screen no longer builds. The fragment assigns its recipe-click and header listeners to the adapter as properties, and the adapter does not accept that form. The same adapter-setup style is already used by the diet screen. Recipe taps should still open the recipe view, and header actions should keep working.

Right now RecipeListFragment sets up its RecipeListAdapter and then assigns two anonymous objects straight to recipeListener and headerListener. The OnRecipeClickListener object navigates to navigation_food_view_recipe with the recipe serialized by Gson. The OnRecipeHeaderClickListener object loads the avatar bitmap and updates the recipe query. The adapter's listeners now have to be handed over through setRecipeListener and setHeaderListener. That matches how DietFragment passes its header listener to DietAdapter through setHeaderListener. So I'll wrap each object expression in a setter call. The bodies of the objects stay the same.

This project-wide cleanup also touches other code. OnRecipeHeaderClickListener.updateUserAvatar now takes a nullable CircularImageView, which the fragment's override already declares. The holders now reference io.workout.fitnessapp.R, and CaloriesFragment and DietFragment move to property-style access. A build check should confirm the fragment compiles against the adapter. A UI test should confirm that tapping a recipe still navigates with the serialized recipe, and that the header callbacks still fire.